The play/stop button in the main screen's action bar often shows the wrong state. After tapping it, the icon is redrawn immediately, before the logging service has actually recorded that it started or stopped, so it can keep showing the old state. It also never updates when the service changes state for other reasons. The button should always reflect the service's real running state, changing whenever that state changes, so users can trust it when starting or stopping USB logging.

Right now the activity calls invalidateOptionsMenu() straight after startService or startForegroundService. That only posts a menu rebuild; the service's running state is written later, probably when ForegroundWork runs and ServiceTracker saves it to the "USB_SERVICE_KEY" preferences file. So the menu is likely rebuilt from the old value, and nothing refreshes it when the stored state actually changes. Any change that doesn't start from the activity's own tap, such as the service stopping itself, probably never reaches the icon.

Rather than guessing a delay or polling, I'll treat the stored state as the source of truth. I'll register an OnSharedPreferenceChangeListener on that preferences file in onCreate and unregister it in onDestroy, mirroring the USB permission receiver. The listener just calls invalidateOptionsMenu() for any key, which is cheap. It must live in a field, because SharedPreferences holds listeners only weakly and an inline lambda could be garbage-collected. The file name goes into a companion constant and has to match what ServiceTracker uses. I still need to check that. Once the listener is in place, the direct invalidateOptionsMenu() after starting the service is unnecessary, so it goes.

The test has to change too. It currently builds a throwaway menu and calls onCreateOptionsMenu and onPrepareOptionsMenu itself, which would pass even if the real action bar never refreshed. It should instead idle the main looper and read the drawable on the rendered action_play view, so it checks that the shown icon follows the stored service state.